Several controls on the entry and search-condition screens misbehave. Tapping a feature-header tab on the condition-change screen jumps to the wrong section for several tabs, and the bold tab disagrees with the one the list highlights when scrolled by hand. Tapping the entry input side menu does not reliably close the drawer. The in-page save tap on the job history form clears an analytics opt-out flag instead of reporting the tap, and a valid save does not drop the unused career entry and leave the screen. Each tap should do what its control promises and be tracked the same way as the other save path.

ClickHandler switches on an int type and casts target to whichever owner that type belongs to. Type 0 casts the target to UpdateHolder, pulls a dispatcher cast to DeferredTask, and calls an unclear method c(5) on the DrawerController's drawerLayout. Type 4 handles the condition-change header tabs: it calls prepareHeaderTap, sets isHeaderTapped, maps the tapped view id to a ListItemType view type, scrolls the list with scrollToPositionWithOffset and then calls updateHeaderSelection with the tapped id. Type 5 defers work for 650 ms under key "b1" through OnceRunner. Type 6 validates the job history form, calls saveListener.reset on success, and then calls AnalyticsTracker.setOptedOut(false) whether or not validation passed.

The wrong behaviour comes from this handler pointing at the wrong members. In type 4, five radio ids are crossed: tabHistoryRadio, tabAllRadio, tabNearRadio and tabRecentRadio, plus radioThird, are tied to sections that do not match the tabs the user sees. The new scroll listener, which bolds a tab from the first visible position, uses radioEighth for IMPROVE_TREATMENT, radioThird for EMPLOYMENT_TYPE, radioSeventh for HOW_TO_EARN, radioSixth for ENVIRONMENT and tabAllRadio for STYLE. I am lining the tap mapping up with that table so that a tap and a manual scroll always agree on which tab owns which section. I am leaving the fall-through default at IMPROVE_TREATMENT, so radioEighth and an unmatched id still behave alike, and I am updating the comment to say so.

The controller's flag and selection method become pendingSearch, clearSearchFocus and selectSortOption. pendingSearch must be set before the scroll, because the listener skips highlighting while pendingSearch or isSortVisible is set and clears both after every scroll event. Without that, the programmatic scroll would re-bold the tab from position instead of from the tap. The selection still uses view.id after the scroll and not the computed position.

For type 0 the drawer belongs to the entry input side menu, so I cast the target to SideMenuPresenter and use its actionDispatcher, whose target is the DrawerController. I call closeDrawer(5) in place of the unclear c(5). A null actionDispatcher still does nothing. Type 5 keeps the same key and delay but builds app.jobdetail12.ActionDispatcher(this, 1) instead of DeferredTask. I write it fully qualified to avoid a clash with anything else named that way in this file. The UpdateHolder import goes, and SideMenuPresenter and AdobeAnalyticsTracker come in.

For type 6, a valid form now calls saveListener.removeUnusedCareerAndFinish, which is the same call HistoryJobInputActivity now makes on its new-entry save. The unconditional analytics call becomes AdobeAnalyticsTracker.trackSaveButtonTap(false); the activity's path sends true. The Repro event stays conditional on validation, as before. analytics.AnalyticsTracker stays imported. I still need to check whether anything else here uses it, and whether other callers of setOptedOut relied on this tap clearing the flag.

A test should pin each header radio id to its intended view type, and check that it agrees with the scroll listener's position table. It should check that pendingSearch is true when the scroll starts and that the listener does not reselect on that scroll. For the save tap, it should confirm that trackSaveButtonTap(false) fires on both valid and invalid forms, and that removeUnusedCareerAndFinish runs only when validateAll passes. For the side menu, it should check that the drawer closes with gravity 5 and that a null dispatcher is a no-op.